On the question page of the home screen, the subject buttons do nothing. The this-week and past question tabs always show maths questions, whichever subject the student picks. Picking a subject such as Chinese should show that subject's questions in both tabs. Tapping a question should also open the report for that subject, not for maths, so students can review mistakes in any subject.

Right now `QuestionFragment.initData` builds a local list holding two `QuestionListFragment` instances, both created with subject 2 (maths), plus an `EventFragment`, and hands them to the tab adapter. `bindEvents` is empty, so nothing listens to the `rg_subject` radio group and the lists never change subject. I'll move the fragment list into a field so the listener can reach the two question lists. Then I'll attach an `OnCheckedChangeListener` to `rg_subject` that reads the checked button's tag as the subject number and passes it to both lists through a new `setSubject` method on `QuestionListFragment`. That method stores the subject in the arguments so a recreated view keeps it, clears the rows, and builds a fresh `QuestionAdapter` with the "0"-prefixed subject so taps open the right report. It then refreshes. Rebuilding the fragments on every change would be heavier and lose the pager state, so I'd rather update them in place.

One thing to watch: each radio button needs a numeric string tag, or the parse fails. I should check the layout for that. A field list also means a second `initData` call would append duplicates, which probably needs a look at how `firstTime` is used. The test should upload homework in two subjects, confirm the maths list shows one row, tap 语文, wait for the list to reload, tap the row, and check that the started activity carries subject "01".